When a history item is clicked for download, the episode lookup chain in EpisodeDownloadClickListener calls the RxJava stream through the unclear one-letter methods c() and b(). These probably do not resolve against RxJava 3's public API. The lookup should use the real operator names, so the click reliably fetches the episode and launches the player.

In the else branch, the listener calls castSettings.getEpisode with history.fileSize and the configured apiKey. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It then calls c() and then b() with a new PlayerLaunchObserver. From their place in the chain, c() is evidently meant to cache the result and b() to subscribe the observer. I will write them as cache() and subscribe(...). I will not restructure the chain, for example by dropping the cache. With a single subscriber, cache() is harmless, and keeping it holds the behaviour steady. The same rename is needed in the sibling listeners, such as MediaDownloadClickListener and the report and comment submit listeners. Observers that implement the Observer interface also need a() renamed to onSubscribe so they actually implement the interface. Other observer methods probably need the same look.

A test should pin down two things. One click triggers exactly one getEpisode call with the expected key and API key. The result reaches PlayerLaunchObserver on the main thread.